VehicleListActivity's onActivityResult compares result codes against bare numbers: -1 for a confirmed result and 0 for a cancelled one. A reader has to know Android's values to follow each branch. The checks should read as the standard named results, with no change in behaviour.

Today onActivityResult handles request 205 by forwarding a confirmed result to the caller, passing code 3 along with its data, and always finishing. Request 206 reloads vehicles on a confirmed result. Request 132 either removes the selected vehicle and records an analytics event, or reloads the list when the dialog is cancelled. Each of these branches tests resultCode against -1 or 0. The 205 branch already calls setResult(RESULT_OK), so the file mixes the named constant with its raw value inside the same block.

I'll swap -1 for RESULT_OK and 0 for RESULT_CANCELED. The class extends BaseActivity, so those constants are probably inherited from Activity and need no import. Their values are -1 and 0, so the behaviour stays identical. Code 3 and the request codes 205, 206 and 132 have no framework name, so they stay as they are. A test should confirm that each request and result pair still reaches the same branch. The most important case is the cancelled 132 result, which must still reload the list. The same clean-up is needed in the other activities and callbacks that compare against -1 or 0.